Several UI classes pass raw integers to Android view APIs: 0 and 8 for visibility, 16 for gravity, -1 and -2 for layout sizes. Comments exist only to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Each call should say what it means directly, with the same behaviour as now.

In AudioPlayRunnable's run method, the audioActive branch calls setVisibility(0) on the loading view and setVisibility(8) on voice_intro_buttom. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the invite-code click listener, the friend menu receiver, NewFriendInfo (which also uses gravity 16) and ChatBarActivity (which also uses -1 and -2 for layout params). I'll replace each literal with the framework constant: View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered adding local named constants, but the framework ones already exist and every Android reader knows them.

Each constant has the same value as the literal it replaces, so behaviour does not change. The only risk is a wrong mapping, such as 8 read as INVISIBLE instead of GONE, so I'll check each one. This file needs an import of android.view.View. The comments lose their parenthetical decoding but keep describing what the branch does. Since nothing behaves differently, no new test is needed. A clean build plus the existing behaviour is enough: while audioActive, the loading animation shows and the voice button is GONE.